On the share-image screen, the image that gets shared is sometimes not the card the user is looking at. After scrolling through several cards, it can be a different card, or the app can crash. Tapping share before any cards exist also crashes. Sharing should always capture the currently centred card, and tapping share before cards are ready should do nothing.

In the share click handler, the bitmap is taken from the card's shareMain view. That card is fetched by indexing the SpeedRecyclerView with mCardScaleHelper.currentItemPos. The indexing operator is probably the ViewGroup get extension, which returns the child at that child index, not the item at that adapter position. The RecyclerView only holds the visible, recycled children, so once the user scrolls, the child index and the adapter position differ. The handler then captures the wrong card, or asks for an index past childCount and crashes. I'll ask the layoutManager for the view with findViewByPosition instead. That resolves the adapter position to whatever view is currently bound to it.

Separately, mCardScaleHelper is lateinit and mImg may be empty before the cards load. So I'll return from the listener first, before a BottomDialog is even created. That way no dialog appears when there is nothing to share. A test should scroll well past the first cards, tap share, and check that the saved bitmap matches the centred card. It should also tap share before any images load and check that nothing happens.